The anchor (broadcaster) camera screen has grown hard to read. Parameters and locals carry names like `l`, `i`, `price` and `endKeyPage` that say nothing about what they hold, or say the wrong thing. One local even shadows a field of the same name. Worse, the storage-permission check logs "no permission" when permission is granted and the reverse when it is not, which misleads anyone reading the logs. I want this screen's names to describe their contents and the permission log lines to be correct, with no change to behaviour. Sibling screens need the same tidy-up.

This activity handles the anchor side of a live-commerce stream: the goods-management dialog, auction and flash-sale ("spike") publishing, uploads, and incoming room messages. Much of it works but reads badly. `releaseAuctionGood` and `releaseSpikeGood` take a `LiveParamsCommodityDto` called `l` and set twelve and nine fields on it respectively. The shelving path builds an `UpdateLiveParamsCommodityDto`, also called `l`. `onCheckedChanged` names its second argument `i`, though it is the checked radio button id that both inner switches test against `R.id.one_min`, `R.id.zero_sec` and the rest. The upload completion callback stores its end timestamp in `endKeyPage`, which means nothing.

Two spots go beyond cosmetics. In the commodity-list callback, a local `GroupCommodityResponse dataSource` shadows the field `dataSource`, so the code must reach the field through `TCCameraAnchorActivity.this.dataSource.getData()`. It works, but the reader has to track two variables with one name in the same block. I'll call the local `commodities` and read from the field directly. The adapters get the same three lists as before: sale, auction and shelved. In `handlePurchaseSpikeCommodityMessage`, the first parameter is called `price`, but it is compared with `currentShowCommodity` and passed to `showCommodityMessage`. On the audience side, the flash-sale purchase message (custom type 9) is sent with `commodityId` as its payload, and this handler probably receives that message. So the value is a commodity id, and the name `price` invites someone to parse it as money. I'll rename it to `commodityId`.

The one real defect is in `verifyPermissions`. When `checkSelfPermission` returns `PERMISSION_GRANTED`, it logs "没有访问内存的权限" (no permission) and returns 1. Otherwise it logs "已经授予访问内存的权限" (already granted) and returns 0. The return values are right and the messages are swapped. I'll swap the two log strings and leave the return values alone, because callers rely on 1 meaning granted. Flipping the return values instead would be wrong.

I am deliberately renaming only locals and parameters, not fields or public APIs. `mDialog`, `dataSource`, `spikeAdapter` and the adapter method `setmDataSource` stay as they are. Renaming those would spread into layouts, adapters and other classes. The local `mBtnGoodsManagement` is the exception: it wears the member prefix without being a field, so it becomes `btnGoodsManagement`. Overridden callbacks such as `onCheckedChanged` can rename their parameters freely, since Java overriding does not depend on parameter names. Each renamed identifier's scope has to be checked for collisions. `commodities`, `commodityDto`, `checkedId` and `endTime` must not clash with existing fields or locals. `endTime` in particular needs a look, because `startTime` is captured from an enclosing scope.

The same naming cleanup is due elsewhere. `ConversationFragment` has `onError(int i, String s)`, a local `mPopActions`, and a parameter `Count` with a capital letter. `TCAudienceActivity` has `paramString` and `localException` in `toURLEncoded`, plus the `onError(int i, String s)` send callbacks. `CustomOfflinePushNotification` has a local `mAccountDto`, and `LivePlayActivity` has `hideKeyBoard(View v, boolean b)`. Those are renames only, with no logic touched.

There is little new behaviour to test. A unit test around `verifyPermissions` should pin the contract: 1 when the permission is granted and 0 otherwise. If logs are captured with a test Timber tree, the message should match the granted state. For the rest, the checks are that the project compiles and that the auction time, gap time, commodity list population and spike-purchase highlight still behave the same on a device.